When an insert fails partway through caching topics, or saving attachments and sclub categories/areas, the SQLite transaction is never ended and the database may be left open. Any failure should still end the transaction cleanly, so partial writes aren't committed and later database use isn't disrupted.

In TopicCacheAdo, the method that caches topics deletes the old ones, begins a transaction on the shared write database, loops over lstTopicBeanGroupAll inserting rows into t_topic, then calls setTransactionSuccessful, endTransaction and close. The comment there admits the weakness: if an insert throws, control jumps straight to the outer catch, endTransaction and close never run, and the method returns false. The transaction stays open on a database handle that is probably shared through SQLAdapter.getInstance, which can disrupt later writes. The same pattern sits in several PhoneTopicAdo methods that write t_attachment, t_sclubcate and t_sclubarea.

I'll wrap each loop in try/finally so endTransaction, and close where the method already closes, always run. Because setTransactionSuccessful is only reached on success, a thrown insert ends the transaction without marking it successful, so it rolls back. The outer catch stays, so return values are unchanged. A test should force an insert failure and check that no partial rows remain and that the database can still be written afterwards.